The withdraw-balance screen spells out full package paths everywhere it mentions a project class. That covers the base activity, the withdraw contract and presenter, the preference helper, the cashier input filter, the pay dialog widget and the pay-password view. The file already has an import section, but only some of these names go through it. The result is long, inconsistent lines that are hard to read and review. The class should refer to these types by their short names, as the rest of the codebase is moving to do. Behaviour must not change at all.

Today WithdrawActivity extends com.dorromex.tanka.base.BaseActivity and implements com.dorromex.tanka.mvp.contract.WithdrawContract.View. It creates com.dorromex.tanka.mvp.presenter.WithdrawPresenter lazily. The price field's filter is built from com.dorromex.tanka.view.CashierInputFilter. The pay_pwd flag is read through com.dorromex.tanka.util.PreferenceUtils. The password dialog view comes from com.dorromex.tanka.view.paydialog.PayPasswordView.getInstance, with an anonymous OnPayListener.

The inconsistency is odd. DialogWidget is already imported, and the code creating the dialog already writes it short, yet the mDialogWidget field declaration uses the fully qualified form. Nothing is broken. The need is purely readability, plus matching the similar cleanup in ChatFragment, where com.dorromex.tanka.R is being shortened to R.

I plan to add imports for BaseActivity, WithdrawContract, WithdrawPresenter, PreferenceUtils, CashierInputFilter and PayPasswordView. Then I replace each qualified reference with its short name. I'm choosing explicit single-type imports over a wildcard import of the packages. A wildcard would hide which classes the file actually depends on, and it risks name clashes with Android or Anko types. For the nested listener, importing PayPasswordView and writing PayPasswordView.OnPayListener is enough, so I don't need a separate import for the nested interface.

The edge case to check is name shadowing. I need to confirm that none of the new short names collide with something already imported in the file or with a Kotlin or Android default import. For example, an unrelated class named BaseActivity or PreferenceUtils coming in from a library could resolve differently. The existing imports include androidx widgets, R, DialogWidget and Anko helpers, and none of these share the new names, so resolution should stay the same. Everything else stays as it is: the lazy presenter, the single-element filters array, the pay_pwd check, and the dialog dismiss-and-null in onSurePay. No other file needs to change for this activity.

There is no behaviour to pin down with a new test. The file should compile to the same bytecode references. A build, plus a quick manual run of the withdraw screen, is enough. That run should show the filter limiting input and the password dialog appearing only when pay_pwd is true.